The hand-written data binding classes, ItemUserAvatarBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the call is generic. The redundant casts add noise and trigger redundant-cast lint warnings. The inflate helpers should return the result directly with the same behaviour.

In ItemUserAvatarBinding, the four-argument inflate overload that takes a DataBindingComponent returns DataBindingUtil.inflate(inflater, R.layout.item_user_avatar, root, attachToRoot, bindingComponent) with an explicit ItemUserAvatarBinding cast. DataBindingUtil.inflate is probably declared generically, with a type parameter bounded by ViewDataBinding that is inferred from the return context. If so, the cast does nothing. It adds no runtime check beyond the one the compiler already inserts. I drop the cast and let the return type drive inference. Behaviour stays the same: the same layout, root, attach flag and component are passed, and the other overloads still delegate using DataBindingUtil.getDefaultComponent().

The same pattern appears in many binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. I clean them all up together so the codebase stays consistent. I should confirm the generic signature in the library version in use, because a non-generic inflate would make removing the cast a compile error. A compile of the module settles that. No behavioural test is needed beyond inflation continuing to work.